When staff open a card for a customer who pays only a deposit (预付定金), the order that is saved and the detail screen that follows should reflect that deposit. For example, a 600 deposit on a 2000 card should leave the order marked as "顾客已付定金，待付尾款", with 600.0元 shown as paid and 1400.0元 shown under 应付金额. Today this path cannot be relied on to keep the deposit or show the balance. It should also keep working if the card type is removed after it was chosen. Staff need the correct balance to collect the rest.

The existing tests in this class cover opening a card and checking counts in the 全部记录 list. None of them go through the deposit path. On the opening screen the front money row (ll_front_money) opens an EditActivity, and the amount comes back into tv_front_money. Submitting (tv_submit) with a deposit raises a confirmation dialog asking whether the customer has paid the deposit. After that the app should open StaffCardStatDetail for the new order. I still need to check how the opening screen sends the deposit to the server and what the detail screen does with the response. The symptom is probably that the deposit gets dropped, or that the detail treats the order as paid in full, showing the full price instead of the remainder.

The detail has to show three things. The top description reads "顾客已付定金，待付尾款". tv_hadGivenMoney shows the deposit paid. tv_prepaymoney is labelled "应付金额：" and tv_paymoney shows price minus deposit, formatted like "1400.0元". I think the detail should work these out from the order record itself, not by looking the card type up again. A card type can be deleted between picking it and submitting, and the order should still carry its own price and deposit. So the fix probably touches both the submission, which must carry the deposit, and the detail's rendering for the deposit state. It should not be patched on the opening screen alone.

Edge cases need a look. A deposit equal to the price should not read as 待付尾款, and a zero deposit must stay on the normal full-payment path. The label text for tv_prepaymoney probably differs between the deposit state and the fully paid state, so whatever sets it must choose by state. The amount formatting has to match the one-decimal "元" style used elsewhere.

The test should run the full flow with a 2000 card and a 600 deposit. It selects the second card in OpenCardSelectCard2 once the list shows both cards, then deletes the card type through /card/delete before entering the deposit. It then empties the queue of started activities so the next one is the order's detail, submits, and confirms the dialog. Finally it asserts the top description, 600.0元 paid, the "应付金额：" label and 1400.0元 remaining.